The order-success handling in CheckOut copies cartItemsArray into a local alias, jArray, and then uses only the alias. The copy adds nothing and makes the code harder to read. Alongside similar dead-code cleanups elsewhere, this spot should be tidied up without changing behaviour.

When the status code marks success, the handler puts the payment mode into the bundle. It then assigns cartItemsArray to a local JSONArray named jArray, null-checks it, copies each element via getString into listdata, and stores String.valueOf(listdata) under "cartitems". It also logs String.valueOf(jArray) before showing the "Order placed successfully" dialog. The alias is just a second reference to the same array, so I can use cartItemsArray directly in the null check, the loop bound, the getString calls and the log line.

Behaviour should stay the same. A null array still skips the loop and logs "null". Since getString can still throw, the surrounding exception handling doesn't change. I'm leaving the loop structure itself alone, because this is a readability pass. The other files in this cleanup drop unused locals like density, values, s, itemTotal, inflater and view, and values and inflater each need one more line deleted besides the declaration. A test should check that "cartitems" and the log output are unchanged for a populated array, an empty one and a null one.